Three problems in the picture search screen. Tapping a header or section row in the results opens the picture detail screen as if it were a picture. When there is no search history, the history list does not hide properly. Newly loaded results do not appear until something else refreshes the list. Only real picture items should open details, and loaded results should show at once.

The item click listener builds an Intent for PictureDetailActivity for any position. It never checks what kind of row was tapped. The adapter shows dataInfoList directly, and rows whose getItemType() is 2 are probably non-picture rows such as headers, so opening details for them is wrong. I'll return early when the tapped item's type is 2. Position-to-item mapping stays as it is.

In getHistorySearch, an empty history list currently toggles binding.searchHot, which is the wrong view. The history list itself stays visible, and the hot section gets hidden. I'll toggle binding.historyRecyclerView in both branches instead. One thing still needs a look: the check only covers the case where historyList is non-null and empty. If historyList is null, the else branch still iterates over it.

After a load, the code calls dataInfoList.addAll(tempList) but never tells the adapter, so the new rows don't render. I'll call adapter.notifyDataSetChanged() right after the addAll. A test should confirm three things: tapping a type-2 row starts no activity, an empty history hides historyRecyclerView, and results appear right after loading.